The step adapter for the add-device flow chooses each row's text, colours and retry visibility by switching on the bare numbers 0, 1, 2 and 3 returned by `getDeviceAddState()`. Nothing in the adapter says which number means waiting, in progress, failed or done, other than a nearby comment. That makes the code hard to read and easy to break if the state values ever change. The switch should read in terms of the named states. Every state must render exactly as it does today.

Right now `getView` switches on `entity.getDeviceAddState()` with literal cases 0 to 3. Only the Chinese comment above the switch ties these to waiting, in progress, failed and success. Case 0 shows `net_config_waiting` in grey. Case 1 shows `getProgress()`, and the existing comment notes that this may be null if `setProgress` was never called. Case 2 shows `net_config_failed` in the failure colour. Case 3 shows `net_config_done` with black step text and green state text. The behaviour is fine, but the numbers are the weak spot. If `AddDeviceBean` ever renumbers its states, or a new one is slotted in, this adapter would quietly render the wrong style and the compiler would not flag it.

I want the case labels to refer to the named states on `AddDeviceBean`: `STATE_WAITING`, `STATE_IN_PROGRESS`, `STATE_FAILED` and `STATE_DONE`. I expect these already exist there, but I still need to look. For them to work as switch labels they must be compile-time constants, meaning `static final int` fields with literal initializers, and their values must be 0, 1, 2 and 3 in that order. Otherwise the mapping shifts. I'm not turning the state into an enum here. That would change the bean's API and every caller that sets the state, which is more than this clean-up needs.

The branch bodies stay exactly as they are, including the possibly-null progress text, so the rendering does not change. A test should set each of the four constants on a bean and check that the adapter's row shows the matching string resource, text colours, typeface and retry visibility, the same as the old literal values produced. It should also confirm that each constant's value equals the literal it replaces.